Injecting services into the license lookup dialog no longer matches the app's dependency component or the dialog itself. The component's dependency container is now reached under a different name. Its providers no longer hand back typed instances. LicenseLookupFragment has also reshaped its fields: it no longer keeps an API service, and the offline WMA sync service now lives in its userService field. The dialog's injection path should line up with these changes so that the dialog opens with every service it actually uses in place.

Today the one-time block guarded by injected13 casts generatedComponent() to LicenseLookupFragmentInjector. It then reads appComponent off the AppComponent and takes each service from a provider's get() without a cast. It stores apiService, dataSyncService, licenseService, encryptionService, systemService and utilities on the LicenseLookupFragment. It resolves dataManager and trackingService without storing them. The container is now exposed as dependencies, and the providers appear to return plain objects, so I probably need an explicit cast on every get().

I'll mirror what ServicesInjectedFragment is getting for CustomerReservationsFragment. That means taking the holder as HiltComponentHolder, reading dependencies, casting each provider result, and moving the sync service into userService. apiService still gets resolved, but it is no longer assigned, because the dialog no longer has that field. I could drop the unused lookups entirely. I'd rather keep every provider call, though, so the order in which the dialog touches services stays the same as now and matches the fragment path. The casts to LicenseLookupFragment and AppComponent still assume this dialog is that fragment with that component. Any other subclass would still throw ClassCastException, and injected13 still limits the work to a single run.

Other code that reads the dialog's old systemService or apiService fields still needs a look. A test should inject the dialog and check several things. The dataSyncService, licenseService, encryptionService and utilities fields should be the instances the component provides. userService should hold the OfflineWmaSyncService from gameService. A second injection should leave the assignments untouched.